Several fragments and a dialog compare or pass activity result codes as the bare literal -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The result handling should use the named Android result constant, so the intent is obvious without a comment.

In FragmentViewPager the discount selection handler builds an Intent with the selected list, page index and recharge extras. It then calls mActivity.setResult(-1, intent) and finishes. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same pattern shows up on the receiving side in several onActivityResult methods: FragmentBuyOrder, FragmentNowReturn, FragmentBranckStock, PictureFragment and SendPartsDialog. A magic number that needs a comment is fragile, and a typo such as 1 (RESULT_FIRST_USER) would compile silently.

I'll import android.app.Activity and use Activity.RESULT_OK everywhere. I'll keep the rest of each comment that adds meaning, such as the note about extras or the empty-scan case, and drop only the "-1 is" part. The value is identical, so behaviour does not change. Other call sites probably still use -1 and need a search. A test should check that the caller still receives RESULT_OK with the same extras.